Free gifts in the cart display the wrong price. The gift-with-purchase row and the favourites rows are built on the shared product row, but that row cannot show a line that costs nothing. A free gift shows its variant's normal price as though the customer pays for it, and there is no option to show that original price next to a zero. The gift rows also fail to compile against the base class. The shared row should show a free gift at zero. Where the screen asks for it, it should also show the variant's usual price as the struck-through discount.

The base ProductViewHolder declares `cardDimenRatio` as a protected open property and `getViewsList()` as an abstract function. AddFavoriteToCartViewHolder overrides `getCardDimenRatio()` and `viewsList`. GWPItemViewHolder overrides `viewsList` through a lazy delegate. Those overrides don't line up with the base class, so I'm turning the ratio into an open `getCardDimenRatio()` function and making both subclasses override `getViewsList()`. The GWP holder stops being lazy and builds its map on each call, the same way the favourites holder does. Its binding is already initialised when `getViewsList()` gets called, so nothing is lost by dropping the lazy.

The real gap is pricing. `setupVariantView` fills "itemPrice" from the variant, and nothing knows about a cart line being a free gift. I'm adding `updateDiscount(cartItem)`, which the gift row calls after setup. It returns early unless `cartItem.isFreeGift`. Otherwise it writes zero as currency into "itemPrice". If an "itemDiscount" view exists, it shows or hides it according to a new constructor flag, `displayOriginalPrice`, and fills it with the variant's price. The price can be null, so it goes through `orZero()`. The flag defaults to false so existing holders keep today's behaviour. I'm not building this into `setupVariantView` itself, because that takes a product and a variant id, not a cart item, and the favourites rows have no cart line at all. I'm also adding an overload that takes the variant object and passes on its raw id, so callers holding a variant don't have to convert it themselves.

Tests should cover three cases. A non-gift item leaves both views untouched. A free gift with the flag off shows zero and hides "itemDiscount". A free gift with the flag on shows the variant's price, or zero when that price is missing. The GWP holder's caller probably still needs checking to make sure it passes the flag and calls `updateDiscount`.